The block-call-number mutation wraps its response parsing differently from the other operations, and it relies on Apollo API types it never imports. Its result handling should match the rest of the operations, so that failures are treated the same way everywhere, and the file should build against the standard Apollo types.

Right now the companion's `ADAPTER` builds a `ResponseAdapter` around `ObjectAdapter(BlockCallNumberMutationDataAdapter, false)`. I'm moving the other queries, mutations and subscriptions off their mix of wrappers (`ResponseAdapter`, `MultiRoleHolder`, `NullableAdapter2`) and onto `ErrorAwareAdapter` over `ObjectAdapter`. This mutation should use the same wrapper. Otherwise it is the one operation whose response errors probably go down a different path. I keep `ObjectAdapter` with the `false` flag and keep the field's declared type as `ResponseAdapter`. I only change the outer wrapper, so I still need to confirm that `ErrorAwareAdapter` is assignable to `ResponseAdapter`.

The file uses `ObjectAdapter` without importing it. It probably also depends on `Mutation`, `CompiledField`, `JsonWriter` and `CustomScalarAdapters`, so I import all five from `com.apollographql.apollo.api` and its `json` subpackage, as the sibling files do. A test should check that this mutation compiles. It should also check that a response with a data payload alongside an errors array parses the data and still reports the errors, the same as the other operations.